Sound playback still relies on a separate sound-event type, while the rest of the game now reports user actions through GameEvent. Callers such as the keyboard and custom views can't request sounds consistently. SoundPlayer should accept the game's shared event type, so one event vocabulary drives both game logic and audio.

Right now SoundPlayer.playSound takes a SoundEvent and maps ClickEvent, WinEvent and LoseEvent to the click, win and lose sound ids. PencilEvent is the odd one: it calls isCorrect() to pick trueClickSoundId, or otherwise a random pencil sound. The view model already emits GameEvent.AnswerClick, and CustomView already passes a GameEvent. So I'll change the parameter to GameEvent and leave the mapping in one place, rather than keep a second sealed type and convert between the two. ExitClick becomes the generic click, HintClick plays the win sound and RestartClick plays the lose sound. AnswerClick carries isCorrect as a property, not a function.

Since when is used as an expression, it has to stay exhaustive over GameEvent, and I still need to check that. Other callers have to change with it. KeyboardView sends ExitClick for key presses. CustomView's click wrapper uses ExitClick instead of ButtonClick. GameViewModel builds AnswerClick with isCorrect. ThemeSelectFragment imports SoundPlayer.playSound. The AppPreferences.isSound early return stays as it is. A test should check that each event resolves to the expected sound id, and that an incorrect AnswerClick picks one of the pencil sounds.